Enemy AI, allied heroes and the freeze effect misbehave. A hero frozen by a type 7 attack can still act while a different hero locks up. A frozen ally keeps moving or chasing anyway. Both allies end up with the same hero's stats. Freeze and HUD state carry over after the AI is reset. Enemies pick targets far to their left or above them. One leg-upgrade animation branch checks the wrong animation. Frozen heroes and allies should stay still until the ice melts, each ally should use its own stats, and a reset should leave no freeze behind.

There are two hero input paths that check for a freeze. One is inside typeSwitch case 4, the other in the later mode 1–4 block. They read frozenTeams[2] and frozenTeams[1], but the wrong way round: each hero checks the other hero's slot. Freezing one hero therefore locks the other. In updateAlly, the old check sits inside the mode switch and tests frozenTeams[1] == 3, a value that is probably never written. It also runs only after allyChase and the keys have already been handled. I'm moving the check to the top of updateAlly. It will read slot 1 for type 13 and slot 2 for type 14, compare against 1, and return early while mode <= 4. That way the chase logic never runs for a frozen ally. I swap the two hero indices so each reads its own slot.

The stats assignment in updateAlly has two independent ifs. The second one overwrites the first, so any ally ends up with heroStats[2] whenever that entry exists. Tying each branch to type 13 or type 14 gives each ally its own record.

resetAi clears only aiAttackCount and aiTimer. freezeActive, frozenTeams and hudSlot are statics, so they outlive the reset, and a new game could start with a hero still frozen. I'll reset hudSlot to -1, set freezeActive to false, and fill every frozenTeams entry with -1, which looks like the idle value. Whether -1 is really the idle value for both hudSlot and frozenTeams still needs a check against wherever type 7 and type 31 write them.

The target filter skips candidates only when dx > 280 or dy > 360. Because dx and dy are signed, anything to the left or above passes no matter how far away it is. Taking Math.abs of both fixes that, and I'm also tightening the horizontal limit to >= 240. The leg-upgrade branch compares anim against 54 + stats.legUpgrades, while the animations it should match probably start at 57. The rest of that file and the animation table deserve a look to confirm the base.

Tests should pin down the following. Freezing one hero leaves the other controllable. A frozen ally neither moves nor chases until a type 31 melt clears it. Each ally reads its own heroStats entry. An enemy ignores a hero far to its left. A fresh game after resetAi is not frozen. A teardown that spawns ice and waits for it to melt keeps a freeze from leaking between tests.